The PDF renderer no longer matches the reworked layout core. The core's notifier registry now gives each collaborator a defined role. Some roles hold a single handler: the error reporter, the clip cache and the drawer. Others are ordinary listeners that receive bubbling events. The page accessor on the view root has also been renamed. The renderer still registers everything through one generic call and uses the old page lookup. It needs to register each helper under its proper role and use the current page accessor. PDF output must stay the same: tagging, links, bookmarks, attachments, comments, form fields, conformance error reporting, page ranges and destinations.

Today the renderer registers every collaborator through `viewRoot.getNotifiers().add(...)`. That covers the `ConformanceExceptionHandler`, the `BlendModePainter`, the `ImageResampler` and the `LayoutNotifier`. It also covers the optional attachment handler `ah`, the `structureTagger`, the `HyperlinkAnnotator`, the `BookmarkBuilder`, the `CommentAnnotator`, the exceeding-content observer and the `formFieldHandler`. The separate path that builds a fresh view root does the same with a `ConformanceExceptionHandler`, the structure tagger and `pdfLinkHandler`. Page boxes come from `viewRoot.getPage(index)`. That call sets `currentPageBox` in the segment loop and finds the top coordinate for the `FIT_PAGE_WIDTH` and `FIT_CONTENT_WIDTH` destinations.

The registry no longer treats all of these the same. A few roles hold exactly one object. The conformance handler is the error reporter, the blend-mode painter fills the clip cache, and the image resampler is the drawer. Everything that only wants to hear about boxes as events bubble up joins a listener list. A single generic `add` can no longer say which slot an object belongs in, so I switch each call to its role. Those are `setErrorReporter`, `setClipCache`, `setDrawer`, and `addBubble` for the annotators, taggers and handlers. The `LayoutNotifier` registration keeps `add`. I should confirm that the plain list is still the right home for it. The page lookups move to `getPageAt`.

I could keep a compatibility `add` that sorts objects by type. I would rather not. It hides the roles, and a type-based dispatch quietly misfiles any new helper that implements more than one interface. Naming the role at each call site is explicit, and it matches what the other callers are doing in the same rework. `DocumentRenderer` moves its effect renderer to `setClipCache` and its exceeding-content observer to `addBubble`. `PdfSegmenter` switches to `getPageAt`.

The single-slot setters replace rather than accumulate, so I check that nothing sets a role twice. In the main path each role is set once. In the extra-page path the view root comes straight from `createViewRoot()`, so setting the error reporter once there is fine. Listener order probably still matters. The structure tagger is registered before the hyperlink annotator, and the annotator forwards to the tagger through `ha.addListener(structureTagger)`. I keep that sequence as it is. The conditional registrations also stay as they are. The guards are `settings.isAddAttachments() && ah != null`, `!conformance.forbidsAnnotations()`, and the bookmark and comment settings.

Page indexing needs care. The pass pages are 1-based, so the loop asks for `pages[0] - 1` and falls back to index 0 when the list is empty. Destinations use `pageDestination - 1`. I assume `getPageAt` is 0-based like the old accessor. I still need to check that, because an off-by-one here would put every destination and segment start on the wrong page without any error.

Tests should pin down several things. The renderer must convert a document with tagging, links, bookmarks, attachments, comments and form fields enabled, and produce the same structure and annotations as before. A conformance violation must still reach the exception handler in both the main path and the extra-page path. Blend modes and resampled images must still render. A page range that starts after the first page must begin rendering at that page. A `FIT_PAGE_WIDTH` or `FIT_CONTENT_WIDTH` destination must point to the top of the requested 1-based page.